A list-selection callback that fills a text field with the chosen value is still parked in the pending dispatcher, under kind 9. Its classes are now available, so it should live in the main TaggedDispatcher alongside the other ready callbacks. Picking an entry should still set the field's text to the matching string.

Right now TaggedDispatcherPending handles kind 9 inside applySelection. It casts first to an EditText and second to a String array, then sets the text to values[pos]. The class comment says pending holds callbacks whose classes are still missing. The selection interface this case needs is ready, so I am moving the case into TaggedDispatcher. To do that, TaggedDispatcher has to implement SelectionCallback and gain an onSelect(int pos) with a switch on kind whose only case is 9. I also need to add the EditText import. The same case then comes out of pending's applySelection, which leaves only its default branch, the BitmapSource path.

The logic stays as it is. The cast pair still has to match: a kind-9 dispatcher must be built with an EditText and a String array, or it throws ClassCastException when the callback fires. Any other kind reaching onSelect does nothing. I still need to find every place that constructs kind 9 through the pending class and make it use TaggedDispatcher instead. A test should check that onSelect(i) sets the field's text to values[i].